The mediation request code that builds bidding and waterfall units and picks a winner is hard to read. Its local names are cryptic or misleading: a variable named `state` holds an adapter whose own `state` is then checked, and others are terse snake_case (`fr_unit`, `v_s`, `ag_best`). Several comments say "age restriction" when the check they describe is the loading mode setting. Anyone changing floor sorting or bid-versus-waterfall selection has to decode all of this first. I want clear, conventional names and accurate comments, with runtime behaviour exactly as it is now.

Request setup works in three steps. It keeps only the remote floors above -0.1 that line up with an entry in `remoteData.networks`, and sorts them by descending floor. Then it asks each usable adapter for a bidding unit. Finally it builds waterfall units from the same list, skipping any network a bidding unit already covers. The variable names get in the way throughout. The registry lookup is stored in `state`, so the skip condition reads `state.state == 5` and validation reads `state.state == 1`. At first glance that looks like a status compared with itself, but it is the adapter's status. `v_s` is the bid unit returned by `initBidding`, `fr_unit` is the list of network and floor pairs, and `bid_units` and `wf_units` mix snake_case into Kotlin that otherwise uses camelCase.

I'll give each one a name that says what it holds: `floorUnits`, `bidUnits`, `waterfallUnits`, `adapter` for the registry result, and `bidUnit` for what `initBidding` returns. In the method that chooses between bidding and waterfall, `bid_best` and `ag_best` become `bestBid` and `bestAgent`, and in `pollAgent` `ag_best` becomes `bestAgent`. That makes the price comparison easier to check. Bidding wins only with a positive price strictly above the waterfall revenue, and a tie goes to the waterfall.

The comments in `autoRequest`, in `update`, and before the periodic retry all talk about "age restriction". The code they describe checks `CAS.settings.loadMode != 5`, or in `update` whether `loadState` is 4. Nothing there touches age, so I'll reword them to "loading mode". Someone reading them now could go looking for an age-related setting that these branches never read.

I'm keeping this to a rename and nothing more. The code tempts some small rewrites, such as replacing the magic numbers 5, 1 and 4 with named constants, or merging the two loops over the floor list that each call `MediationRegistry.findAdapter`. But the constants' meanings come from elsewhere, and I'd want to check those definitions before naming them. Merging the loops would change the order of `initBidding` and `validateBeforeInit` calls across adapters. The waterfall loop also depends on the finished bidding list for its `bidUnits.any { ... }` check, so a single pass would behave differently.

Kotlin won't complain about a rename that ends up shadowing something, so I need to confirm nothing else in scope is already called `adapter`, `bidUnit`, `bestBid` or `bestAgent`. A class property with one of those names would be quietly shadowed inside these blocks. Inside the `apply` on the bidding list, `this` is the list and the `removeAll` lambda only uses `it`, so `bidUnits` causes no conflict there. Every place that uses the old names has to change together, including the debug log that checks `bid_units.isEmpty() && wf_units.isEmpty()` and the one that prints the waterfall count. I'll also check that the renamed values are still passed in the same spots to the `Waterfall` constructor, `sendWinNotice` and `sendLossNotice`.

Because behaviour must stay the same, tests should check outputs, not names. Useful cases: floors at or below -0.1 are dropped and floors beyond the network list are ignored. Equal floors keep their remote order after sorting. A network with a bidding unit does not show up in the waterfall. The fixed floor level drops to 0 for Rewarded or when there are fewer than 6 waterfall units. On a price tie the waterfall agent is chosen, and a strictly higher positive bid wins with the adjusted price. These should pass both before and after the rename. If the project has no such coverage yet, adding it before the rename is the cheapest way to show nothing changed.